The job tests leak process-wide app state from one test to the next. Each subclass has its own partial cleanup: the socket, the shared trip and company system properties. That makes results depend on test order. Each test should start as if the app process were new.

Right now BookingJobsTest clears the shared Trip in a @Before method. In an @After method it clears the fareCalculator and currency company properties. Other job tests each have their own @After that disconnects PassengerMessageHandler.mConnection and clears whichever properties they touched. None of these clears the handler's reconnectHandler, its activity, or the PassengerSocketMessageSender singleton. So a later test can pick up a reconnect loop or stale sender state from an earlier one.

Patching each subclass again would keep the same drift. Instead I'll do the full teardown once in an @After on JobTest, which every job test extends. It detaches the activity, disconnects and waits, idles the main looper, removes pending reconnect callbacks, and nulls the singletons through reflection. It then clears Trip, the union of company properties, the update versionCode and CompanyServer.netPayApproves. Then this class's fresh and companyDefaults go away. Trip is now cleared after each test rather than before, so the very first test relies on a clean start. A test should pin that two tests run in either order give the same result.